The add-new-panels screen leans on two in-house wrappers: a `JsonConverter` for serialising the active panel list into shared preferences, and an `AlertDialogBuilder` (with a `params.cancelable` field) for the notification-listener permission dialog. Those wrappers are unclear and hard to maintain, and the rest of the app is moving to the standard libraries directly. The screen should use the ordinary Gson and AndroidX AppCompat APIs for these two jobs. The stored "KeyPanelsList" value and the non-cancelable dialog must behave exactly as they do now, so saved panels keep loading.

Today the activity saves `activePanels` in three places. Each one sets `ConsentHelper.panelsPrefs`, opens an editor, removes "KeyPanelsList" and puts `JsonConverter().toJson(activePanels)`. When a panel needs the notification listener, it builds a dialog with `AlertDialogBuilder(this)` and turns off cancel by assigning `dialog.params.cancelable = false`. That is so the dialog closes only through Allow or Cancel. Neither wrapper's contract is obvious from its name or shape. Other activities are already switching to Gson and to AndroidX types such as `ActivityResultContracts` and `ConstraintSet`, so this screen should follow the same direction.

I plan to swap `JsonConverter` for `com.google.gson.Gson` in all three save sites and `AlertDialogBuilder` for `androidx.appcompat.app.AlertDialog.Builder`. The cancel flag becomes `setCancelable(false)`, the builder's normal setter. I'm keeping the remove-then-put sequence and the `?.apply()` calls as they are, so only the serialiser changes. The main risk is format compatibility. If the wrapper's `toJson` output differs from plain Gson, for example in field naming, null handling or pretty-printing, existing saved lists could fail to parse. The reader of "KeyPanelsList" is probably elsewhere and still needs a look to confirm it parses with Gson too.

For the dialog, the rest of the setup should be checked against `AlertDialog.Builder`: inflating `layout_reply_dialog_details`, setting the view, and creating and showing the dialog. Any other use of the wrapper's `params` will need its Builder equivalent. Tests should pin down three things. First, a serialised `ModelVolumePanels` list round-trips through the stored string unchanged. Second, a list saved before the change still loads after it. Third, the permission dialog ignores back presses and outside taps, and its Allow and Cancel paths still handle `awaitingNotificationListener` and `pendingPanel` as before.